The concrete connection-list class in the data.connection package carries an "Hci" prefix in its name, even though the rest of the app uses it as the ordinary connection list. The class should lose the backend-specific prefix so its name matches its role, with no change in behaviour.

Right now ConnectionRequestTask2 casts owner.connectionList to HciConnectionList when a response comes back. For the FIRST start position it calls setEarlierResult, for LAST it calls setLaterResult, and it does nothing when the response is null. I am renaming the class itself rather than adding an alias or a thin subclass, because a second name would keep the old prefix alive. So every reference has to move in the same step: the import and both casts here, the construction in ConnectionResultMapper and its Javadoc, the cache path in ConnectionListWidget, and probably other callers that still need a look.

The risky part is the name clash. The mapper's return type is an unqualified ConnectionList, and the widget spells out de.talnolor.data.connection.ConnectionList in full. That suggests another type with the same simple name exists. In this file I import the data.connection one, so I need to check that no other ConnectionList import or same-package type shadows it, or the cast could quietly bind to the wrong type. A test should confirm that FIRST still routes to setEarlierResult, LAST to setLaterResult, and a null response changes nothing.